A goods spec can legitimately contain a percent sign, such as a tea content of "含茶量100%". On the after-sale goods selection screen, such a spec must appear exactly as written, followed by the piece count (for example "含茶量100%x2"). Nothing currently guards this, so a text-formatting regression could crash the screen or garble the label without anyone noticing.

The after-sale selection screen shows each order good's spec with its after-sale piece count appended after an "x". Specs are free merchant text. A percent sign is the character most likely to break a label if the spec ever ends up inside a format pattern rather than being passed in as an argument. The probable result would be a format exception or a mangled string. Whether the current label building is exposed to this still needs a look. Either way, the behaviour should be pinned so a later refactor cannot quietly break it.

I'll add a test next to the existing ones in AfterSaleScreensTest and follow their pattern. It parses an AfterSaleGoodsTotalBean from JSON with one good whose specValue is "含茶量100%", aftersalesGoodsNums of 2, a returnWarehouseId, and an amountApportion, so the screen has what it needs to render. The bean goes into the "after_sale_total" extra, the test opens "/dy_module_yigou/GoodsAfterSalePage" through Screens.open, and it asserts that the screen shows "含茶量100%x2" verbatim. That one string checks both that the percent sign survives and that the count is still appended. If the test fails, the label code needs fixing so the spec is always treated as plain text.